An episode opened from the home screen's full-screen Series row lands on a VOD details page that does not show its series' seasons or the other episodes, so viewers lose the series context. The same happens for an episode found through search. Opening an episode from either place should show that episode inside its series' page, with the season selector and the episode rows.

Today HomeViewModel builds the VOD details target as ItemDetail(assetId, idItem) for every VOD asset. SearchActivity does the same for any selected VOD, using ItemDetail(assetId, -1L). For an episode that means VodDetailsActivity only knows the episode's own id and nothing about its series, so the page probably never loads the seasons. I plan to branch on isSerie in both places. For an episode I build the ItemDetail from serieId and the series name out of directMetadata, then set assetId to the episode's id so the page still opens on that episode. Non-series assets keep their current ItemDetail. The existing home test still expects the launched extra's getAssetId() to be 5101, so setting assetId afterwards keeps that assertion valid.

The test for the full-screen rail should go past checking the intent. It should launch VodDetailsActivity with that intent, wait for the details page and its two episode rows, and then pin down three things: the current asset is still 5101, the season spinner is visible, and the episodes layout is visible. The search path needs a matching test for episode 5102 that also checks the series title and an episode's description text.